Several shared helpers are named for something other than what they do. The check and lookup for a saved reverse-geocoded address, the night-mode mapping, the satellite map-type check and the statistics opt-in all have names that mislead anyone reading the places loading code, the map fragments or the analytics logger. Place metadata also keeps the Street View pano id and heading as untyped objects, so callers cast values that are really strings. I want the names to say what each helper does and the metadata fields properly typed, with no change in behaviour, so the code is easier to follow and harder to misuse.

In the places loading task, when a place's address is empty, it asks AppUtils whether something is stored for the location's latitude and longitude. If so, it applies the stored value at once. If not, it starts a ReverseGeocodeTask. The helpers are named hasSavedLocation and loadSavedPoi, but the value is the address that ReverseGeocodeTask saves under the place's coordinates. I'll rename them hasSavedAddress and loadSavedAddress, and fix the ReverseGeocodeTask doc comment that points at the old name. The same problem shows up elsewhere. getAccessMode returns a night mode for AppCompatDelegate. isCategoryEnabled decides between map type 4 and 1 and picks the layers FAB icon, so it is really a satellite check. isFlagEnabled gates Analytics logging. These become getNightMode, isSatelliteEnabled and isStatisticsEnabled, and every caller changes with them: PreferenceClickHandler, the application class, MapOverlayHelper, BaseMapFragment and Analytics.

I'm renaming rather than adding aliases. Parallel names would keep the confusing ones alive, and the callers are few enough to update together. I'm also keeping the parameter order and semantics the same.

PlaceMetadata declares panoId and heading as Object, even though its constructor already takes them as Strings. Typing the fields as String lets Place drop its casts when it writes the metadata string array. In this task the casts are already redundant: iconType is declared String and extras is a final Bundle, so the (String) and (Bundle) casts can go. After that the android.os.Bundle import is no longer needed here. The switch on placeCategory still needs a non-null value, and that doesn't change.

Tests should pin that behaviour stays identical. A stored address is applied without starting a geocode task, and one is started only when nothing is saved. Photo tasks fire on the same extras flags as before. A Place saved to a Bundle and restored keeps the same id, icon type, pano id and heading strings. Other callers of the renamed helpers probably exist and still need a search.